The service tab's health check does not reach the Java settings fragment properly. The fragment cannot start the check itself, and its results are stored under each service's URL while the fragment's maps are keyed by service id. Lookups therefore miss, and no status or response time shows for a service. Results should be stored and read by id.

Today HealthCheckRunner is a private Kotlin class with a suspend run(). Inside coroutineScope, run() starts every probe at once, waits for all of them, and cancels the rest if one fails. It writes each status into owner.healthResults and the time into owner.healthResponseTimes, which resolves to the fragment's lastCheckTimes, both keyed by svc.url. It removes the time when the status is not AVAILABLE. The fragment documents both maps as keyed by service id, so readers keyed by id never find these entries. I switch the three writes to svc.id. Services that share a URL probably become separate entries after this, which matches the fragment's model.

The fragment lives in the service package and is Java, so a private class it cannot name is no use. I make the class public, import service.ChatFragment, and have it implement suspend (CoroutineScope) -> Unit, with invoke delegating to run(). That lets the Java side hand it straight to a launch call as the coroutine block. It is the same pattern ImageSaveJob, ServiceLoadTask and RetryLoopContinuation use, and it avoids hand-writing continuations in Java. A test should check that after a run, healthResults holds one entry per service id and that a time exists only for AVAILABLE services. It should also check that a service that later fails loses its earlier time.